The "more game" button setup in LifeCyclePage carries small bits of noise. It has a redundant cast on the inflated view and a one-use local variable for the controller that gets opened. It should read more cleanly, with no change in what the button does.

Right now the code inflates KT_VIEW_GRID_MORE_GAME_BTN with the activity's layout inflater and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only draws a lint warning. The click listener records the "elmetia_community_more_game_click" event. It then builds a FavoriteTopicsController into a local variable that is used once, on the very next line, to call openPageWithContext.

I'm dropping the cast and passing the new controller straight into openPageWithContext. Order of evaluation stays the same: the analytics event is still recorded first, then the controller is built with the same context and null argument, then the page opens. The button id 3000, the addView call and the TouchListener are left untouched. This is a pure cleanup, so nothing else needs to change. No new test is needed beyond checking that tapping the button still records the event and opens the favorite topics page.